TypeCache.wrap keys its shared descriptors by each class's hash code. Two distinct classes whose hash codes collide therefore get the same descriptor, and the second class silently receives metadata for the first. Each class needs its own cached descriptor, with the existing sharing and locking kept.

Right now wrap takes aClass.hashCode() and uses that integer as the key into a static HashMap. Hash codes are not unique. Two different Class objects can collide, just by chance. When they do, the lookup returns the MetaType built for whichever class arrived first. The class comment even says "per class hash code", which states the flaw outright.

The fix is to key the map by the Class object itself. Class uses identity equality, so distinct classes never merge, and HashMap still handles hash collisions internally. Keeping the synchronized block unchanged preserves the guarantee that concurrent callers get the same instance. Holding Class keys does pin classes in memory forever. But the map already held MetaType values built from those classes, and entries are never removed by design, so retention probably doesn't change. I'll update the comment to say "per class".

A test should show that two distinct classes get distinct descriptors and that repeated calls for the same class return the identical instance. Forcing a real hash collision is hard, so comparing across class loaders is probably the most practical check.